A topic opened straight from its launcher shortcut lands on the bare topic list. There is no topic name, no follow button and no single-topic screen around it, so a reader can't follow or unfollow the topic from there. The shortcut should open a proper single-topic screen. It should show the topic's name, a follow/unfollow button that reflects the current state, and the topic's teasers below. Signed-out readers should be sent to sign-in, and premium topics should lead to the paywall. Teasers must still load, open their article, refresh on pull and log the page view.

Today the view-model component builds the single-topic logic in `singleTopicProcessor()`. It constructs a `SingleTopicProcessor` from the config, topics, user, followed-topics, topic use-case and consent providers. Each provider is pulled through `AppComponentImpl` accessors and cast by hand, and dispatchers come from `IoDispatcherFactory` and `MainDispatcherFactory`. The comment above it already warns that a wrong cast shows up as a ClassCastException when the processor is built rather than at compile time. The view-model key table also maps `singleTopicViewModel` to a class named `com.jaltevio.topic.ui.single.s`, whose meaning is unclear. That is the slot the new screen's view model has to occupy.

The new screen uses an MVIKotlin store. Its view model takes an executor and a `SavedStateHandle`, reads `TOPIC_KEY` for the initial state, and reduces `TopicLoaded` and `UpdateFollowedState` messages. So what the component hands out has to be a `SingleTopicExecutor`, not the old processor. The executor needs the user session, topic repository, session store, topic DAO, analytics log, growthbook repository, and a main and an IO dispatcher.

I'll build the executor on the app component itself in a new `singleTopicExecutor()`. The typed providers live there (`userSessionProvider`, `topicRepositoryProvider`, `sessionStoreProvider`, `topicDaoProvider`, `analyticsLog`, `growthbookRepositoryProvider`), so no casts are needed. `singleTopicProcessor()` then simply delegates to `appComponent.singleTopicExecutor()`. I could have kept the cast-through-accessor style the rest of this section uses, but that repeats the runtime-only failure mode for six new dependencies. I keep the names `singleTopicProcessor`, `topicSingleInteractor` and `accessSingleTopicProcessor` and change only their return types. That keeps existing call sites compiling without a rename sweep. The dispatchers come from `Dispatchers.getMain()` and `Dispatchers.getIO()` in that order, because the executor takes main before IO, the reverse of the old processor. Swapping them would compile and quietly run work on the wrong thread, so I need to check that order against the constructor.

On edge cases, every call must return a fresh executor. The view model's `executorFactory` returns the instance it was given, so sharing one across two stores would tangle their state. With a new object per call, one executor maps to one store. A missing `TOPIC_KEY` becomes an empty string. The executor probably needs to answer that with `TopicNotFound`, which the screen renders as the unknown-error text. The key table entry must point at `com.jaltevio.topic.ui.single.TopicSingleViewModel`. Otherwise the factory can't resolve the new view model. Beyond this file, the nav graph needs a single-topic destination that the shortcut routes to, with a layout holding the title, follow button and list container. The fragment also needs injection.

The test should pin down several things. The shortcut now lands on `singleTopicFragment` instead of `topicFragment`. The football teasers still load inside it, and both the Chartbeat section log and the page-view log still fire. Tapping a teaser reaches `articleWrapperFragment`. A second test should cover pull-to-refresh: once the stored `sport_football` topic has articles, pulling the list fetches from the backend again and the stored titles update.